Several network paths in the stock radars request model misbehave. A failed PDF download, whether a bad HTTP status or a failed write to Downloads, never reaches the request callback, so the UI waits forever or reports success. The TC file reader only handles JSON that arrives on a single line and never closes the response. The V3 text file result is handled off the main thread. Saving a favorite builds a malformed URL. One favorite response is also parsed as remaining-day data. Failures should be reported, and data should be parsed completely on the right thread.

In the PDF download, `onResponse` throws an `IOException` as soon as the status is unsuccessful. That exits before `saveToDisk` and before `mRequestCallBack` is invoked, so the caller hears nothing. `saveToDisk` is `void` and swallows its own `IOException`s with `printStackTrace`. The code after it therefore sets `success = true` and reports success even when the file was never written. Both failures need to reach the caller.

I'll make `saveToDisk` return a boolean. It returns false from either catch block and true after the streams are closed. For an unsuccessful status I close the response, since nothing else will consume the body. Then I fire `mRequestCallBack.onRequestCallBack("Fail", success, reason, true)`, guarded by a null check, before the existing throw. When `saveToDisk` returns false I report the same "Fail" tag and return early, so `success` stays false. Reusing the existing callback with a distinct tag seems better than adding a new callback interface. Callers probably already branch on the tag string, but I still need to check that the listeners handle "Fail" sensibly.

The TC reader wraps `response.body().byteStream()` in a `BufferedReader` and reads only the first line. Pretty-printed or multi-line JSON would be truncated before `readTCFileV3A` sees it. The reader is also never closed. Reading the whole body with `response.body().string()` and closing the response in a `finally` covers both problems. Unsuccessful responses still produce no callback there, and the comment should say so.

The V3 text file callback runs on OkHttp's background thread. `readDataFromTextFileV3` probably updates observers or UI state, so I'll read the body on the background thread and hand parsing to `AndroidSchedulers.mainThread().scheduleDirect`. Posting the whole callback to the main thread would not work, because reading the body there would do network I/O on the UI thread. `body` is captured before scheduling, so the lambda only touches a plain string.

`saveFavToServer` appends "favorite/save_name" directly to `urlRadarService()`. The base URL probably has no trailing slash, which would glue the path onto the host or previous segment, so I'll add the leading slash. If the base sometimes does end with a slash, this produces a double slash, so `urlRadarService` needs a look. In the favorite-related `onNext` handler, the body is passed to `paresJsonForRemainingDay`. That endpoint's response is probably not remaining-day data, and parsing it could overwrite the real value. I'll still consume the body with `responseBody.string()` so the stream is drained, and keep the `requestFavoriteList` refresh and the existing catch blocks.

Tests should check several things. A non-2xx PDF response should invoke the callback with "Fail" and success false, and should not write a file. A write failure should also report "Fail" and never send the success status. A multi-line TC body should reach `readTCFileV3A` intact. `readDataFromTextFileV3` should run on the main looper. The save-favorite request URL should contain exactly one slash before "favorite".